Several fields shared by the book decoder, the page cache and the text scroller have names that misdescribe what they hold. The per-style color table is called offsets, and its length is tableSize. The flag that says whether a color table is present is called mode. The byte threshold that ends a word is extraCount. Embedded slot sizes live in slotPriority, and the book's comment string is footerText. Anyone reading the layout and drawing code is misled about what these values are. The fields should carry names that match their meaning, with behavior unchanged. Tests that read the comment string need to follow the new name.

The decoder reads a one-bit flag into mode. If it is 1, it reads a count of up to sixteen entries into tableSize, then fills offsets with 32-bit values from index 1 onward. Index 0 is later overwritten with settings[12]. In the text scroller these values are only ever passed to bufferGraphics.setColor, indexed by the high nibble of the font index, (fontIndex >> 4) & 0xf. So offsets is a color palette and tableSize is its length. I plan to call them colors and colorCount, and to call the flag colorMode.

The same goes for extraCount. The decoder reads it as an 8-bit value right after charCount. The scroller's line-building loop compares the current symbol index against it, and anything below it resets charCount and charSize, which closes the pending word. It is a word-break limit, so wordBreakLimit says what it does. The existing comment there mentions the old name and has to be updated with it.

slotPriority in PageCache is never used as a priority. Its entries are copied from slotFlags when a slot is loaded. The scroller then unpacks them as height in the upper 16 bits and width in the lower 16, both for line layout and for drawSymbol's placeholder rectangle and loading gradient. slotSizes fits that. The comment that describes the packing names the array and has to follow it. footerText is shown in the info screen under the COMMENT label, so commentText is the honest name.

I am renaming and not introducing accessors or a wrapper type. These are plain public fields on an abstract base class that TextScroller reaches through inheritance, and the rest of the code uses the same field style. The goal is readability with no change to layout or drawing. Every index expression, bit mask and shift stays exactly as it is. Only identifiers and the comments that mention them change. In particular the color lookup stays masked to a nibble, with no new bounds handling.

The renames span several files, and a missed reference would be a compile error, not a silent bug. Inside the scroller, the color lookup appears at initial setup, where colors[0] is set from settings[12]; at the font switch during layout and the one during drawing; and at the repaint path after the background fill. Slot sizes are read in layout, in drawing, in the loading gradient and in the red fallback rectangle. Beyond this file, I need to rename the declarations and resets in BookDecoder, the growth and teardown code in PageCache, the SeBook info dialog's use of commentText, and the DecoderTest assertion on the comment string. Other users of these public fields should probably be searched for as well, in case something outside these places reads them.

A test should confirm that behavior is unchanged. The existing decoder test already checks that the "aligned" book yields the expected title, comment and thirty lines of text. Updating it to read commentText pins the rename and the decoding path together. If possible I would add a check that a book with colorMode set produces the right colorCount and colors entries, and one that slot sizes unpack to the expected width and height.